On UserPreferences, the getter for the stored zenith device id is named getLastSyncTime, and the method that deletes that id is named clearSession. Neither name matches what the method does. Callers read a "last sync time" to decide whether a user is a guest, to merge guest entitlements, and to fill the device-id analytics parameter. Anyone reading or extending that code can easily reach the wrong conclusion. Rename both methods to describe the zenith device id, and bring the comments and tests that mention them in line. Behaviour must not change.

Right now SharedPrefsUserStore.getLastSyncTime reads KEY_ZENITH_DEVICE_ID with a default of -1, and clearSession removes that same key. Nothing involving a sync time is happening. The misleading names spread to every caller. UserProfileInteractorImpl.isGuestUser tests getLastSyncTime() > 0, and a comment there calls a nonpositive value "never synced". GuestUserMigrationInteractorImpl checks it and passes it into mergeGuestUserEntitlements as if it were a timestamp. ThankYouInteractorImpl writes it into an_param_device_id whenever it isn't -1. The interface doc on logout even lists clearSession next to clearAll and resetCredentials, so a reader would assume it clears much more than one key.

I'm fixing this with a plain rename to getZenithDeviceId and clearZenithDeviceId. I'm not adding a second accessor or keeping the old names as deprecated aliases, because that would leave two names for one value. The existing comparisons stay exactly as they are. The guest and merge checks still use > 0, and ThankYouInteractorImpl still uses != -1. That means a stored 0 still fails the guest check yet is still sent as a device id. I'm leaving that mismatch alone on purpose, since this change only renames. I will reword the comments so they describe a device id instead of a sync time, and name the local variable in the ThankYou tracking blocks zenithDeviceId.

The interface, SharedPrefsUserStore, the three interactors and the logout doc all need updating. Any other UserPreferences implementations or fakes probably need the rename as well, and I'll search for them. In ThankYouPresenterTest, the fakes are keyed by method name as a string, so the compiler won't catch a stale "getLastSyncTime" there. Those keys, and the expected call list in anIssuePurchaseIsTrackedInTheResellersCurrencyOnlyWhenARateComesBack, have to change by hand. The tests should confirm that getZenithDeviceId is called after getExchangeRates, and that the stored value of 77 shows up as the device id parameter.